When a route is finalized and avoiding tolls was already on from the start, the toll setting is still applied again as if it had just been turned on. It should only count as newly enabled when it actually changes, so an unchanged setting is simply kept.

Right now the code resolves the toll preference with pick, using the initial snapshot i[2] and the fields avoidTolls and avoidTollRoads. Whenever the result is true it calls setAvoidTolls(true), and otherwise it writes false straight into avoidTolls. So a route whose initial value was already true still goes through the setter. Whatever setAvoidTolls does beyond storing the flag probably should not run when nothing has changed. That needs a look at the setter to confirm.

I want the setter to run only when the result is true and the initial value was not Boolean.TRUE. In every other case I assign the result directly, so avoidTolls = tolls. Comparing with Boolean.TRUE.equals also covers an initial value that is null or not a Boolean without throwing. A test should check that starting with tolls avoided leaves the flag true without the setter's extra effect. It should also check that enabling tolls from an initial false or null still goes through setAvoidTolls, and that a false result stays false.